The SOS job test for the in-trip safety centre drives the swipe-to-start strip with a single instantaneous touch sequence: down, a jump straight to the end of the track, and up, all stamped within a few milliseconds and never letting the screen lay out between events. It checks that a full swipe sends START, the timer sends UPDATE and the stop button sends STOP, but it never checks that a short swipe does nothing. We want the test to also prove that a partial swipe springs back without sending anything, using a gesture closer to what a real user produces.

Today the test takes one uptime value and dispatches DOWN at x 0, then MOVE and UP at x 2000, with every event's time set to that value plus 10. No time passes on the main looper between events, so the strip never gets a chance to lay out at an intermediate width, and the event times say nothing real about how fast the finger moved. Any logic in the SOS screen that depends on elapsed time or on the strip's current width during the drag is probably getting unrealistic input, and the test only ever covers the success path.

I want a small helper, swipe(pill, dx), that dispatches DOWN, MOVE by dx and UP by dx, and stamps each event with the current uptime rather than a fixed offset. After each event it idles the main looper for 100 ms through the Robolectric shadow, so the strip can lay out at each width before the next event, the way the screen reads the move. I start x at 10 rather than 0 so the down lands inside the strip. The down time stays fixed at the first uptime, as a real gesture would have it. Keeping DOWN and UP in the same loop as MOVE means both swipes go through the same path, so the short and full cases differ only in distance.

The test then does a short swipe of 10 px first, runs the harness for the SETTLE duration with a condition that never becomes true, so it simply waits, and asserts that the backend has recorded no actions for the order. Only after that does it swipe 2000 px across the whole track and carry on as before, waiting for UPDATE, pressing the stop button and checking the recorded coordinates. This needs the Looper and shadowOf imports, and the class comment should describe the new short-swipe step.

The important thing to pin down is that the empty list holds after a real settle period, not right after the dispatch. Otherwise a START sent asynchronously would slip past the check. I should also keep in mind that the short swipe must not leave the strip in a state that blocks the following full swipe. The UPDATE wait that follows would catch that.